The intent extra that carries the chosen category between the classify screens is written as a raw "classify_model" string in many places, even though ClassifyModel already has a key constant for it. Divider orientation is also a bare number. A typo in any copy would silently break navigation. The code should refer to the shared names so that senders and receivers stay in step.

In this activity, initialize reads the ClassifyModel from the intent using a literal "classify_model". The click branch that opens ItemPoolActivity puts the model under the same literal. ClassifyModel already declares a public KEY for exactly this purpose, and nothing here uses it. Because the same string is repeated across SubjectClassifyActivity, ExamClassifyActivity, ProjectClassifyActivity, ItemPoolActivity, HomeRecyclerViewAdapter and the mall screens, I switch both the read and the write here to ClassifyModel.KEY. I do the same in those other places in one pass, since a half-migrated sender/receiver pair is exactly the mismatch I want to avoid. The "ExtraExam" and "Exam" extras stay as literals for now.

The DividerItemDecoration call passes a bare 1. LinearLayoutManager.VERTICAL states the intent, and it is probably the same value, so the drawing should not change. A test should launch this activity with a model under the key, confirm the subject id and title are read, then tap an item and check that ItemPoolActivity receives the model under that same key. I also need to check that the value KEY resolves to in ClassifyModel is a real, non-null string.